The home screen fragment no longer fits the rest of the app. Its click listener imports point at old packages (clicks, listeners) instead of the shared listener classes in the UI packages. Its flow collectors are started in an unclear way: each collector object is passed straight in as the coroutine block, along with a null argument. The collectors are now plain classes with a suspend collect() method, so the fragment should start them that way. The fragment also needs to remember whether the user has already been loaded. The home screen should build, and its lists and state should keep updating across view recreation.

Today HomeFragment takes LogoutClickListener from clicks and BoostClickListener and NavigationClickListener from listeners. In onViewCreated it starts six collectors with launch(block = X(this, null)). That treats each collector as a suspend block that is built with a null second argument, which is unclear and depends on the collectors having exactly that shape. The collectors, starting with CreatedFlowCollector, are becoming ordinary classes that take the fragment and expose a suspend collect(). The old call form will stop compiling against them.

I keep the names the rest of the fragment already uses and import the new classes under aliases. LogoutClickListener and NavigationClickListener come from the DispatchClickListener classes in app.ui and app.melbera.ui, and BoostClickListener from app.melbera.ui.ActionClickListener2. Aliasing avoids renaming every call site in the fragment body. The cost is that the real class names are hidden, so I need to check that each one's constructor matches how the fragment builds it. For the collectors, I write launch { X(this@HomeFragment).collect() }. The explicit label is needed because inside the launch lambda the plain `this` is the CoroutineScope, not the fragment.

The scopes stay as they are. RegisterFlowsCollector stays on the fragment's lifecycleScope, and the other five stay on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started again on each onViewCreated, as the existing comment says. Inside CreatedFlowCollector, repeatOnLifecycle now runs on fragment.viewLifecycleOwner instead of the unclear fragment.K(). It now collects viewModel.boostStatus, and it casts the data to List<benefit.Benefit> before copying it into benefitAdapter. I still need to check that boostStatus really carries a list of benefits, or that cast will fail at runtime. I am also adding a hasLoadedUser flag, set to false by default, for the collectors to use. The other collector classes probably need the same change to a constructor that takes the fragment plus collect().

A test should check three things. Recreating the view does not add a second RegisterFlowsCollector. A Success with non-null data replaces the adapter's items with a copy, while other states leave the items unchanged. The logout, boost and navigation listeners still fire their actions.